Sync commands and status messages are passed around the app as bare integers such as 1, 512, 513 and 521. Senders and receivers in different classes have to agree on these numbers by hand. Each place should refer to the meaning by name, so that a mismatch or typo cannot silently break login or sync handling.

In the shop list fragment, a failed login path deletes the stored password and sends a local "updateBroadcast" with INTENT_MSG_KEY set to the literal 513. The receiver in ActivityStateHandler matches 513 to show the login-failed dialog, so the two sides agree only by coincidence of the number. Other code does the same thing: 512 for login succeeded, 521 for server unreachable, and 1 for the sync command. That makes the codes hard to read and easy to mistype. I'll refer to named constants on BYSynchronizerService, which already sends these messages and commands. Keeping them on that class, instead of in a new holder class, keeps the protocol next to its owner.

In this file that means importing BYSynchronizerService and using MSG_LOGIN_FAILED. The other senders and receivers across the project need the same switch, and the constants must keep their current values, probably 513 for login failed, so behaviour does not change. A test should check that the broadcast still triggers the login-failed dialog.